CameraFragment's tap-to-focus code hides the focus indicator with delayed runnables it reaches through the opaque names FocusImageView$1 and FocusImageView$2. These say nothing about what they do, and they depend on compiler-assigned naming inside FocusImageView. The fragment should instead use clearly named, intentionally public hide tasks owned by FocusImageView. Focus behaviour and timings must stay exactly the same.

Today the focus path in CameraFragment sets the focus image, starts the fade animation and posts a FocusImageView$1 after 3500 ms. When the success image is shown, it clears the handler and posts a FocusImageView$2 after 1000 ms. Neither name says what the task does, and the fragment has to import both separately. FocusImageView is gaining two public static nested Runnables, HideAfterFocusTimeout and HideAfterFocusSucceeded. Each holds the view and sets it to View.GONE. So I point the two postDelayed calls at these classes and drop the two imports.

I'm keeping two classes rather than merging them into one, even though their bodies are identical. The names record which path schedules each hide, and that helps if the two paths diverge later. The delays, the removeCallbacksAndMessages(null) before the second post, and the ShakeDetector updates all stay as they are. I should check that nothing else still references the $1/$2 classes. A test should pin down that after a focus tap the view turns GONE after 3500 ms, and that a success hide is posted for 1000 ms after the old callbacks are removed.